The photo and activity-result helpers that this send-car screen and several other screens use have names that say nothing: a one-letter method renders the order's QR code, another one-letter method fills the accept-car list, and the same letter is reused elsewhere to read a scan result. The camera's output file is reached under several different names (cameraFilePath, photoPath, cameraPhotoPath, imagePath), depending on the screen. I want one clear, consistent name for each helper and for the camera file, used the same way everywhere. That makes the photo and QR flows readable and keeps screens from drifting apart.

Right now this activity builds the QR bitmap from the plan's qrCode with ActivityResultHelper.g. When the result data is null and carList is non-empty, it fills tcvAcceptCar through ActivityResultHelper.a. The avatar click calls picker.choosePhoto(imageUrl). In onActivityResult, request 100 resolves the returned Uri with FileUtils.getRealPath, and request 1000 reads FileUtils.cameraFilePath. Other screens do the same two jobs with FileUtils.getPath and with photoPath, cameraPhotoPath or imagePath. The name ActivityResultHelper.a also means two unrelated things: binding items here and returning a scan result in the pick-up screen. That overload is the worst of it, because a call site gives no hint which behaviour it gets.

I'm giving each operation one descriptive name and pointing every caller at it: createQrCode, bindItems, getScanResult, showPicker, getPathFromUri, and a single cameraImagePath. The bank-card screen's mode field becomes pictureType. I'm not adding aliases that keep the old names working. Leaving both around would bring back the same scatter. The helper definitions have to change with the callers, and all other callers need a search so nothing still refers to a removed name. I also have to check whether the old camera-path fields held the same value. If the picker wrote to one and a screen read another, merging them changes behaviour, so that deserves a look rather than an assumption. The comment above onActivityResult names the camera field, so it has to be updated too.

A test should pin down four things. The QR bitmap still renders from the plan's qrCode, and a failure still shows the existing toast. A camera result on request 1000 reads exactly the file the picker wrote. A gallery result on request 100 resolves the Uri to the same path as before. The null-data fallback still binds carList into the view only when the list is non-empty.